Casting a string to a DECIMAL with a given precision returns the number with whatever scale the string had. It should carry the target's scale, with extra digits truncated, so the result matches how the same value looks in a DECIMAL column.

Today castStringToNumeric builds a dtNumber straight from the string and only stamps result_datatype on it. The target's precision and scale never reach the value. For the DECIMAL type code 3, the result keeps the literal's own digits. A string with more fractional digits than the target scale stays longer than the column would store. A shorter one has fewer digits than the column would show. In that case I rebuild the number from its bigDecimalValue, using setScale(getTargetScale(), ROUND_DOWN) and toPlainString. Padding and truncation then both follow the target scale, and the result can't come out in exponent notation.

I guard on getTargetLength() > 0 so a DECIMAL without a declared precision keeps its current behaviour. ROUND_DOWN truncates toward zero, as the intent asks. I don't want rounding here. Negatives truncate toward zero too, so "-1.239" at scale 2 gives -1.23. The negation type checker is changing alongside so that the result keeps the operand's type, precision and scale. Because of that, negating a cast DECIMAL probably keeps the scale as well. Tests should cover truncation, zero-padding, negatives, "true"/"false", and a DECIMAL with no precision staying unchanged.